The series player page loads a series and its episodes, but it does not play anything. The pager shows only a line of text with the series title and the name of the current episode. Each episode should be a real player page instead. The start episode's player should be the page shown when the series opens, and swiping or paging to the next position should bring up that episode's player. The existing behaviour must stay: a locked start episode asks the unlocker for prices and the coin guide, and an unlocked one asks for nothing. This is what makes the detail screen usable.

Today DramaSeriesFragment builds a TextView in initView and adds it straight into binding.videoPager. After each state update and each page selection, showPage writes the series title and the current episode's name into it. DirectionalVideoPager is only a FrameLayout that stores a currentItem integer, so nothing real pages. The fragment calls setCurrentItem(start, false) and then onPageSelected(start) by hand, because no pager ever reports a page change. The episodes go into the adapter but never become pages.

To make episodes play, three things are needed. DirectionalVideoPager has to wrap a real vertical ViewPager2. FeedPagerAdapter has to supply a fragment adapter over its items and tell the pager when the items change. The detail fragment has to say what each page is. IVideoPagerFragment already exposes a hook for the page of an item at a position, createItemFragment. I will override that hook here to return a SeriesPlayerFragment built from a VideoPlayConfig: the adapter, the position, the item as a VideoSource, and a PlayTracer over playParams. The hook is the seam the base class offers, so I prefer it to building fragments inside the detail fragment's own adapter wiring. The cast to VideoSource relies on the episodes being video sources. The test reads getVideoSource() back as Episode, which supports that, but I should confirm that nothing non-episode, such as an ad item, can reach this pager.

With the TextView gone, showPage, infoView and the pagedSeries refresh in onPageSelected all go. The doc comment on the class should now say that each episode's page is a player and that the processors are still absent. onPageSelected keeps only its unlock logic: a locked episode triggers fetchCoinsAndPrices with the series id and the episode id.

The start-position logic needs care. Once a real ViewPager2 sits under setCurrentItem, moving to a different item probably fires the page-change callback the base class registers, and that callback calls onPageSelected. If I also call onPageSelected by hand, a locked episode asks for prices twice. If the start equals the pager's current item, ViewPager2 does nothing and no callback comes, so nothing asks at all. So I call onPageSelected directly only when start already equals currentItem, and otherwise I only call setCurrentItem. The start is still chosen the same way: first by currentPlayEpisodeId, then by currentPlayIndex, and 0 if neither matches. I still need to check that the base really registers the callback on the inner ViewPager2 and not only on the FeedPagerAdapter's viewPager reference. Those two should be the same pager.

FeedPagerAdapter keeps its pages by position, so findPage can still return null. Every mutation (submitList, insertItem, appendItems, updateItem and the ad removals) has to call notifyDataSetChanged when a pager is attached. Without that, the fragment adapter would not see the episodes submitted after the load.

The test should open the page as the routes do, with PlayDetailArgs under "args" and a server that answers with a fixed series. It should wait until a SeriesPlayerFragment in the child fragment manager is RESUMED. It should then check that the adapter holds e1 and e2, that the resumed player's episode is e1, and that only /drama/info_v2 was requested. Finally it should set the pager to position 1 and wait until the resumed player is e2's. Checking "resumed" rather than "present" matters, because ViewPager2 may keep neighbouring pages created but not resumed. The locked and unlocked start tests should keep asserting the price requests, and they now also guard against the double onPageSelected.